When a member redeems a gift for points, the member's available points and the gift's remaining stock are written back as values worked out from figures read earlier in the dialog. If another redemption or points change happens on the same member or gift in the meantime, that change is silently overwritten, and the balances drift. Redemptions should reduce both balances by exactly the amount consumed. Other updates made meanwhile must be kept.

Both redemption paths in MemberGiftDlg build two UPDATE statements. One is the local path, and the other runs after the remote response comes back with rpCode "1". Crm_member.AvailableIntegral is set to the member's cached balance, memberInfo[4], minus reqGift. Crm_Gift.SumOfLeft is set to the cached count_ minus giftNum. Those cached values come from reads that happen before the user confirms. In the remote path they come before a network round trip as well. Any concurrent redemption or points adjustment in that window is therefore lost, because the statement writes an absolute value based on old data. The fix is to make each statement relative: AvailableIntegral = AvailableIntegral - reqGift and SumOfLeft = SumOfLeft - giftNum. The database then applies the decrement to whatever the current value is.

I could re-read the balances right before writing, but that still leaves a window and adds round trips. A relative update closes it in a single statement. The cached values are probably still used for the earlier checks that enough points and stock exist, and I leave those checks alone. A concurrent change could still push a balance below zero, and these statements do not guard against that. The WHERE clauses and the other statements stay as they are. reqGift and giftNum are BigDecimal, so they format through BigDecimal.toString, which is not always plain notation. A test should run two redemptions against the same starting balances and check that both decrements show up in the final values, on both the local and remote paths.